RangeUtils still relies on unclear private helper types. toDateRange hands back its start and end dates in an iu1 object, and toPoints reads a threshold's bounds through the fields a and b. Other parts of the codebase are moving to Kotlin's standard types, such as Pair for a pair of values. RangeUtils should follow the same conventions and use descriptive bound names, so callers can work with it without knowing about these helpers.

At present, toDateRange rounds the wr range inward to whole epoch days with 1e-6 slack. When the ceiling of the start is greater than the floor of the end, it falls back to the single day that if1.C gives for the midpoint. Either way it wraps the two LocalDate values in an iu1. iu1 is only an unclear two-value holder, so I mean to return kotlin.Pair here, as the codec code is doing now with its key/choice pairs. The rounding, the slack and the midpoint fallback do not change. Only the container type changes. Because the return type changes, every caller of toDateRange has to be checked. Anything that reads the iu1's components will now need Pair's first and second. The Kotlin side probably destructures the result, and that keeps working with Pair.

In toPoints, the candidate list comes from the threshold's a and b. Threshold is expected to expose those bounds as lower and upper, so I read those names instead. The null-threshold case still puts two nulls into the candidate array. The import of kotlin.Pair goes in beside the java.time and java.util imports. Tests should confirm that [3.2, 5.9] still gives days 4 to 5 as (first, second), and that a range containing no whole day gives the same date in both positions. For toPoints, a test should check that the lower and upper bounds map to the same points as before, including the documented DRAWN/ABOVE example.